The group writer and point classes use vague names for different operations. It is unclear whether a point write is 2D or 3D, counting goes by several names, and copying a point does not say its dimension. The hatch edge code should use one consistent, dimension-explicit vocabulary, with the written output unchanged.

Right now LineEdge.writeTo writes edge type 1 under group 72, writes start and end through the generic writePoint under codes 10 and 11, and then calls writeCode(3) to account for those three groups. In the render path it copies start and end into a Point33 with setFrom before transforming them. Start and end are probably 2D points, so the generic names hide which overload runs. writeCode is also a poor name for something that only moves the group counter. The writer is being moved to writePoint2 and writePoint3 for point writes, advance for counting, and setFromPoint2 and setFromPoint3 for copies, so LineEdge has to follow. The same switch applies to EllipseEdge, PolylineBoundary, SplineBoundary and HatchGradient, which now call advance instead of writeCode or addCount.

I am renaming these calls rather than adding aliases, so one spelling remains. The count stays 3, and codes 10 and 11 stay in order. I still need to check that setFromPoint2 sets z the way setFrom did, probably to zero, since the render output depends on it. A test should pin the exact group sequence and count for a line edge, and the two transformed points passed to the renderer.